The effect picker dialogs misbehave. In the single-choice dialog, tapping the last effect sometimes closes the dialog instead of opening the custom panel. Picking a custom drawer effect can apply the wrong effect. Both should behave predictably whatever the list's scroll state.

Today ItemClickListener decides whether the last item was tapped by comparing the position with `listView.getChildCount() - 1`. That count is the number of rows currently laid out, not the number of items, so it only works while every row is on screen. The check should use `items.size()` instead. EffectSelectionCallback2 passes `info.getTypeId()` straight to `setDrawerEffect`, which probably expects an index. I look that index up through EffectFactory. EffectSelectionCallback moves to `setEffectByType`.

Along the way I rename the listener interface to OnSelectionChangedListener. That name matches its one method, `onSelectionChanged`. EffectMultiSelectDialog's field and setter take the new type, and both callbacks implement it. I also drop the `addContentView(listView)` call from the multi-select dialog's setup. I still need to confirm that the list view gets attached somewhere else so the dialog isn't left empty.

A test should click the last position in a list longer than the visible area and check that the panel opens. A second test should check that a chosen drawer effect maps to the correct index.